The ViewPagerAdapter constructor's tab-count parameter carries a garbled name, mNumbOfTabsumb, which makes the signature hard to read. In getItem, every branch builds a throwaway local before assigning the fragment. Clean up both so the adapter reads clearly, without changing any behaviour.

The constructor stores its third argument into NumbOfTabs, but the parameter is called mNumbOfTabsumb, which looks like a typo. The name is unclear. Renaming it to mNumbOfTabs matches the mTitles naming and the field it feeds. A parameter rename is invisible to callers, so nothing outside the class needs to change. The other ViewPagerAdapter also uses the odd name, in its signature and in its doc comment, so I'm fixing it there too to keep the two consistent.

In getItem, each branch creates Hikaye, Yetenek, Beceri or Taktik in a local variable (tab1 to tab4) and then copies it into fragment. Assigning the new instance straight to fragment does the same thing with less noise. The position mapping stays as it is: 0, 1 and 2 map to their fragments and anything else falls through to Taktik. Since behaviour is unchanged, the useful test is one that checks getItem still returns the right fragment type for each position and that the stored tab count equals the constructor argument.